In the spouse out-of-canton property import, the A003 location handling uses the meaningless locals `s` and `s1`, so readers cannot tell the raw code from the converted one. Give them names that say what they hold, with behaviour unchanged.

The A003 block reads the raw value from `locationField`. It passes that value through `CodeUtil.getInstance().convertCode`, then writes the converted value into `SpousePropertyFields.situationLocation`, or the raw value when the conversion returns null. The comment already explains this fallback. The names `s` and `s1` hide which one is the original code and which is the translated one, and that makes the ternary easy to misread or swap by mistake.

I rename them `code` and `convertedCode`. Both are locals, so nothing outside this block is affected, and the null check, the fallback and the call to `tableImporter.setValueFromString` stay as they are. I leave the comment alone. I don't pull the logic into a helper, because this is the only place in view that does it, and a helper would be more than a naming fix. A test should still pin down that a mapped A003 code imports as its conversion and an unmapped one imports unchanged. Since behaviour is unchanged, any existing test for this should pass as it is.